When the config request is answered with an error status, the app surfaces Retrofit's own exception. It should surface one app-level API failure that carries the status and the server's own message. Callers, including the 401 retry in DeviceAuthRepository, should then handle a single failure type and show the server's text.

Right now DeviceAuthRepository catches retrofit2.HttpException around getToken and api.getConfigs. It reads statusCode through an extension property on HttpException, and on a 401 it drops the stored token and registers again once. A second failure propagates. Error display in Errors.messageOf parses the HTTP error body on its own to find message, error, detail or title. With failed calls now raised as ApiException, with statusCode, detail and title, by both the call adapter and ResultCallback, this catch would stop matching. A 401 would then skip the re-registration and simply propagate.

I'll switch the catch to the new type. I'll import it under the alias HttpException so the existing statusCode check and the retry comment read unchanged. The old statusCode extension on retrofit2.HttpException goes away, so any other user of it needs a look. Tests should pin three things: a 401 retries exactly once, a non-401 status rethrows, and a second 401 propagates.